The HTML screen can crash when Back is pressed before its WebView is ready, or after it has been cleared. Rotation or process death can also lose activity state, because saving state skips the base class's own saving. Back should work safely, and state should be saved fully.

In onKeyDown, key code 4 (KEYCODE_BACK) calls this.webView.canGoBack() with no null check. The field can be null, because onSaveInstanceState already guards it with `if (this.webView != null)`. So a Back press while webView is unset throws a NullPointerException. I am adding the same null check to the condition. When webView is null the check falls through to the normal handling below, which presumably leaves the activity. That seems better than swallowing the key. The goBack branch is unchanged.

onSaveInstanceState overrides the framework method without calling super. So the base class never saves view hierarchy and fragment state, and AndromoActivity's own state is probably lost too. Calling super first fixes that, and the webView.saveState call stays after it. A test should press Back with webView null and expect no crash. It should also confirm that the saved Bundle holds the base state as well as the WebView history.